StickerPaintActivity hands its save type and result extra key to other code as hard-coded strings: "main" for the save type, and "android.intent.extra.IMAGE_PATH" for the saved file path. A comment is all that keeps each string in sync with its owner. A typo or rename would quietly break saving or returning the image. These references should be tied to their single source so the compiler catches any drift. Across the app, literal framework values are being replaced by named ones for the same reason.

When painting is done, StickerPaintActivity creates a NewSaveBitmapTask and passes it the literal "main". A comment says this matches SaveBitmapTask.TYPE_ONE. In the callback it puts the file path into the result Intent under "android.intent.extra.IMAGE_PATH", and a comment says the caller reads that key. Both values rely on strings matching across files with nothing to enforce it. The comment also points at SaveBitmapTask, while the task actually used is NewSaveBitmapTask, which is confusing.

I'll pass NewSaveBitmapTask.TYPE_ONE and use EditImageActivity.EXTRA_IMAGE_PATH, importing EditImageActivity. I need to check that both constants exist, are public, and hold the same strings as now, so behaviour stays the same. The caller that reads the result should probably use the same constant too. The stale "main" comment can go. A test should run the paint-and-save flow and check that the returned Intent carries the file path under the expected key with RESULT_OK.